Several nested types read inside hand-written parcel creators, such as Tag in the chatbot tree's ChatAddTags and ContactAddTags nodes, probably no longer expose a CREATOR that Kotlin code can reference. The module should compile again while the existing parcel layout stays exactly as it is.

Both creators first read the tag count with readInt, then call Tag.CREATOR.createFromParcel once per tag. Those tags have no type marker, so the reads depend on the writer laying them out in the same order. Tag is probably generated with @Parcelize now. Its CREATOR then exists only in the compiled class, and Kotlin source cannot resolve it. I could switch to readParcelable or readTypedList, but those expect a class name or a presence marker that the writer does not produce, so every later field would be misread. Putting a companion CREATOR back on Tag would undo the generated implementation. I will use parcelize's reified parcelableCreator<Tag>() instead, which keeps the raw field-by-field read.

The same swap applies at the other call sites for SimpleAvatar, NotificationPayload, InstantLogin and EmailNotificationSettings. AgentGroup.CREATOR and MobileNotificationSettings.CREATOR stay as they are, probably because those types still declare their own creator. I still need to check that each writeToParcel writes these items with writeToParcel and not writeParcelable. A test should round-trip ChatAddTags and ContactAddTags with zero tags and with several tags. It should also assert that the fields read after the tags come back intact.